The tests pass a bare 0 as the mode when they open SharedPreferences, for example for "usage_period" in PayTest. A reader has to know that 0 means private mode. I want these calls to name the mode, along with the other small readability cleanups in this pass, without changing any behaviour.

In PayTest, after applyPayResult runs and the looper idles, the test checks that the "usage_period" preferences are empty. It opens them with getSharedPreferences("usage_period", 0). The literal 0 is the value of Context.MODE_PRIVATE, so switching to the constant does not change which file is opened or what the assertion checks. The only difference is that the intent is visible. The file already imports Intent but not Context, so it also needs the android.content.Context import. Otherwise it will not compile.

Fixing only this file would leave the pattern in place elsewhere. UserServiceTest and WebActivityTest make the same call on "public_config", so they get the same constant. The same cleanup pass also drops redundant casts and string concatenations in QueryPanelFragment and HanziQuery. Those edits should probably stay behaviour-neutral too. No new test is needed. The existing assertion that the preferences are empty should still hold unchanged.